The Glide request listener callbacks in ActivitySolriRio have boolean parameters named z and z1, which say nothing about what they mean. Readers have to look up the listener interface to learn which flag is which. The listeners should use descriptive parameter names that match the interface's meaning, as the other RequestListener implementations in the project will. Behaviour must not change.

ActivitySolriRio creates two anonymous RequestListener instances, and each overrides onException and onResourceReady. In the first, onException casts the model to Integer, hides lotti and logs a message, and onResourceReady calls onImageLoaded and hides lotti. The second is set after skipMemoryCache(true). Its onException just returns false, and its onResourceReady posts a delayed Handler task that copies imgaddl's drawing cache into a sticker. In all four overrides the trailing boolean parameters are called z, or z and z1. That makes it impossible to tell from the code which flag reports the first resource and which reports a memory-cache hit.

I rename them to isFirstResource in onException, and to isFromMemoryCache and isFirstResource in onResourceReady. These are the same names I'm using in ThumbnailLoadListener and BackgroundClickListener, so every listener reads the same way. No bodies in this file reference the renamed booleans, so only the signatures change. Parameter names don't affect overriding, so nothing outside this file needs updating. Since behaviour stays the same, no new test is needed; compiling and running the existing image-load paths is enough to confirm it.